The red color used for the kick-follower delete icon is still referenced by its old capitalized name. The theme now exposes its colors as lowerCamelCase values, so this icon content needs to follow that naming. Otherwise it stops compiling and no longer matches the other unsubscribe icon composables.

KickFollowersIconContent shows a CircularProgressIndicator while the unsubscribe state is true and otherwise shows a delete Icon tinted with AvaRed, imported from the ui.theme package. The theme file now declares its colors as avaMain, avaRed and avaGreen and feeds avaRed into the color scheme as the error color. As far as I can tell, no capitalized AvaRed remains, so this import and the tint reference would fail to resolve. The other unsubscribe icon composables and FollowersList are being moved to avaRed in the same pass.

The fix is only a rename of the import and the tint argument. I'm not adding a compatibility alias named AvaRed, because that would keep two names for one color. I'm also not switching to MaterialTheme's error color, because that would make the tint depend on the surrounding theme, which is a separate decision. Nothing else in this class changes: the progress/icon switch and the content description stay as they are. A build check is enough to confirm the fix. If there are screenshot tests, the icon should keep the same red (0xFFD32F2F). I should still grep the project for any remaining AvaRed uses.